The signup presenter factory in app.di2 still takes a provider of SignupScreen<SignupView>, a type from co.classplus.app.ui.common.signup. ActivityModule's bindSignupPresenter is now meant to receive the concrete presenter implementation from that package instead. The factory should accept and pass along that implementation type, so its signatures match the module binding and the project compiles. What the factory produces to callers should not change.

Today SignupPresenterFactory keeps a Provider<SignupScreen<SignupView>>, accepts one in its constructor and in create, and passes the resolved object to instance.bindSignupPresenter inside provideWrapped. The result goes through Preconditions.checkNotNullFromProvides and comes back as SignupPresenter<SignupView>. The trouble is the input type. SignupScreen is the wrong thing to hand to the binding method. The argument the module wants is co.classplus.app.ui.common.signup.SignupPresenterImpl<signup.SignupView>. Sibling factories such as Upcoming, ViewMark, Signups and Unpaid go through the same correction.

I'll change the field type, the constructor and create parameters, and the provideWrapped parameter to the fully qualified implementation type, and drop the SignupScreen import. I keep fully qualified names instead of an import, which matches the other factories. The return type stays SignupPresenter<SignupView>, because unlike Signups and Unpaid its interface type has not moved. I still need to check that ActivityModule.bindSignupPresenter now takes SignupPresenterImpl and returns something assignable to SignupPresenter<SignupView>. I also need to check every caller of create and of the constructor. A test should confirm that get() returns the module's bound instance for a supplied implementation, and that a null binding result still fails in checkNotNullFromProvides.